When several consumers are registered at the same time, possibly for the same queue, the RabbitManager's bookkeeping of consumers per queue can lose entries or get corrupted. Concurrent registration should reliably record every consumer so that later management of them works.

After creating and initialising a RabbitMQConsumer, the method does a read-modify-write on mConsumers. It gets the list for queueName, creates an ArrayList if none exists, adds the consumer and puts the list back. When two threads register concurrently, both can see null and each creates its own list, so the second put overwrites the first and a consumer drops out of tracking. Even when the list already exists, two threads can call add on the same unsynchronized ArrayList at once. I probably need to check what type mConsumers is, but a concurrent map alone would not make the ArrayList.add safe.

I'll put the get, create, add and put in one synchronized block on mConsumers, so the whole sequence runs as one unit. I'm keeping consumer.init() outside the lock so that slow connection setup doesn't serialize registrations. Any code that reads or iterates mConsumers elsewhere still needs a look to see whether it should lock on the same object. A test should register many consumers on one queue from parallel threads and check that the list holds all of them.